The file-operation methods in the file manager and the view model name their parameters as if they held URIs or plain names, for example `sourceUris`, `fileUris`, `filter` and `folderNames`. In fact they all take `MediaEntity` objects, and each entity carries its own `originalUri`, `destinationUri`, `name`, `type` and `directoryPath`. The same loop variables are named `uri` while the code reads `.originalUri` and `.destinationUri` from them. This makes the copy, move, delete and restore code hard to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

Every public entry point in FileOperationManager takes a `List<MediaEntity>`: copyFiles, moveFiles, deleteFiles, restoreFilesByStream, restoreFiles, and the private performOperation. The parameters are still called `sourceUris` or `fileUris`, though. Inside deleteFiles and performOperation the lambda parameter is `uri`, so the code reads like `uri.originalUri.toUri()` and `uri.destinationUri`. Error messages interpolate `$uri`, which suggests they print a URI when they actually print the whole entity. The name tells a reader the wrong thing about the value.

The cause is plain naming drift. The signatures probably took URIs at some point, or the names were chosen loosely. There is no functional bug, but the confusion is real. In deleteFiles, a reader sees `uri.type == 2` and `uri.directoryPath` and has to stop and work out that `uri` is an entity. In the type-2 branch there is also an inner `forEach` whose implicit `it` is another entity, from getRecordMediaList, so two entity-shaped values sit close together under different names.

I'll rename the list parameter to `entities` everywhere and the loop variable to `entity`. restoreFiles and restoreFilesByStream already iterate with `entity` over `filteredEntities`, so this matches the naming already in use there. I won't change any types or wrap anything, because this is meant to be a pure rename. The `$entity` interpolation in the IOException messages prints the same object as before, so the message text stays identical.

One spot needs care. In the cleanup inside restoreFiles, the forEach after the filter on `type == 2` already uses a lambda named `entity`, inside a block that sits outside the forEachIndexed. Renaming the outer list to `entities` doesn't clash with that. I also need to check that no lambda named `entity` shadows a new outer `entity` in a way that changes meaning. In deleteFiles and performOperation the new `entity` is the loop variable, and the only nested lambda uses `it`, so nothing is captured differently. The `entity = entity` named argument to saveOriginalPath reads oddly, but it resolves correctly: the parameter name on the left, the local value on the right.

Callers have to move with this. FileMoverViewModel passes `filter` and `fileUris` into these methods, so I'll rename its own parameters to `entities` too. Its private deleteFilmFolder and deletePicFolder take entities named `folderNames`, which I'll call `folders`. In renameFilmFolder the `let` binding `path` actually holds the stored creation time, according to its comment, so `createdTime` is the honest name. Kotlin call sites that use named arguments would break with any of these renames. I need to search the project for calls like `copyFiles(sourceUris = ...)` or `deleteFiles(filter = ...)` and for the KDoc `@param` tags, which I'll update in the restore methods.

There is no logic to test, so the check is that everything still compiles and behaves the same. A test should confirm a few things. A delete of a mixed list still reports onError per failing item with that entity's `destinationUri`. It still calls onSuccess only when `successCount` equals the list size. A move still reports progress and errors with each entity's `originalUri`. A regression here would most likely come from a missed call site with a named argument, and the compiler will catch that.